The cut-out screen shows the photo in a fixed fit-to-screen view. The user can't zoom in or pan to trace fine edges, so a precise outline around a small part of the photo is hard to draw. The brush, colour and crop editors are moving to the shared zoomable image widget. The cut-out tracer should behave the same way. The photo should be zoomable and pannable like in the other editors. A finger trace should still be recorded in the photo's own pixel coordinates, drawn on top of the photo, and closed when the finger lifts.

TraceView is currently a plain View. In onSizeChanged it builds its own fit matrix with MatrixUtils.getFitMatrix. In onTouchEvent it inverts that matrix to map each touch into photo coordinates. Down resets the path and moves to the point. Any other action adds a line, and up also closes the path. onDraw concatenates the matrix, draws the bitmap, then draws the trace. Because the matrix is fixed, there is no zoom or pan. The same hand-rolled pattern is being replaced in the brush, colour and crop editors by ScaleImage, so this view is the odd one out.

I'll make TraceView extend ScaleImage, constructed with a null attribute set. I'll give it the photo through setImageBitmap and register a callback with setOnTouchInterface. The callback receives an action code, coordinates already in image pixels, and a scale. The other editors treat action 0 as the start of a stroke. Here I treat 2 as the end, which I'm inferring maps to finger-up; that should be confirmed against ScaleImage. Deriving from ScaleImage, rather than wrapping it in a separate view with an overlay, keeps the trace drawn in the same canvas and the same matrix as the photo.

For drawing, I call super.onDraw so ScaleImage renders the photo. Then I concat getImageMatrix() and draw the path, so the trace follows zoom and pan. The fixed 4-pixel stroke is set on the paint and the canvas is then scaled, so the outline probably gets thicker when zoomed in. That is cosmetic. I also need to check how ScaleImage handles multi-touch: a pinch should not feed lineTo points into the trace, and that depends on which actions it forwards. The imports of Matrix, MotionEvent, View and MatrixUtils go away. ScaleImage comes in.

A test should pin down a few things. First, a down/move/up sequence produces a closed path in photo coordinates that match the same points before and after zooming. Second, a new down resets the previous trace. Third, the drawn outline stays aligned with the photo under pan.